The Switch toggle handles its own taps and cannot pass them on to a listener that callers set on it. Taps on a Switch should go through the shared click dispatching that ClickListenerHolder does, so that setting a click listener on a Switch works like on other widgets. Once that is true, the old frame-based test of ClickListenerHolder stops compiling and has to go.

Right now ClickListenerHolder is a FrameLayout built with a Context alone. It wires a ClickActionDispatcher as its own click listener and keeps a public clickListener field, which content is meant to fill in directly. Switch extends View, so it never uses that path. I want Switch to extend ClickListenerHolder, and that means the holder has to be a plain View that can be inflated from XML. It needs a constructor taking Context and AttributeSet, and it should override setOnClickListener so a caller's listener is stored in clickListener rather than replacing the dispatcher. The constructor therefore has to call super.setOnClickListener to install the dispatcher.

With the one-argument constructor gone, forwardingFrameHandsItsTapOn in ClickActionDispatcherTest no longer compiles, since it builds a frame from activity() alone and sets the field by hand. I am dropping that test and its ClickListenerHolder import. A replacement test would probably create a Switch with attributes, call setOnClickListener, perform a click, and check that the listener got the Switch.